Every model serializer, including ActivationInfoModel's, uses whatever beginStructure returns as its composite decoder or encoder, unchecked and unadapted. They should all obtain these objects the same way, through one shared point, so behaviour stays consistent and can be adjusted in one place.

Today ActivationInfoModel's deserialize calls decoder.beginStructure(descriptor) and reads fields straight from the result. serialize does the same with encoder.beginStructure, then casts the result to JsonStreamEncoder. The same pattern appears in SupportPayload, JourneySegmentModel, ReservationListModel, AlertNotificationPayload and others. Because each one handles the raw structure object directly, there is no single place to normalize or adapt it. I want to route each result through CompositeDecoder.of and CompositeEncoder.of, right where beginStructure is called, so nothing else in these methods has to change. The loop that only accepts index i = 1 besides 0, and the endStructure calls, stay as they are.

The encoder side has one edge case. The cast to JsonStreamEncoder, and to s_2 in ReservationListModel, follows directly after the wrap. So CompositeEncoder.of probably has to return the same instance when it is given a JsonStreamEncoder; otherwise every serialize call would throw ClassCastException. The other serializers not yet updated need the same edit. A test should round-trip ActivationInfoModel through JSON and pin down that the cast still succeeds and the fields survive unchanged.